The home-address search screen works, but parts of its code are hard to read. The intents that open the confirm-call-car screen are held in a variable named `tent`. The cached city JSON sits in a variable called `string`, and the loop over cities uses `lanCityBean`. A throwaway `data` string exists only to pass the server message to a toast. Tapping a search result also casts an item that may already be typed. I want these spots tidied so the screen is easier to maintain, with exactly the same behaviour: the same toasts, extras, navigation and city matching.

This screen does several jobs. It saves a home address through `create_home_company_address`. On a response code of 1 it reloads with `getData()` and shows the server's `data` field as a toast. In two places it builds an intent for `ConfirmCallCarActivity`, passing "Begin", "End", "type", "num" and "time". For Chinese locales it also matches the current place against a city list parsed from `MCT_CONFIG_CITY` in preferences. All of this works. The problem is how it reads. `tent` says nothing about where the intent goes, `string` hides that it holds JSON, and `lanCityBean` has an unclear prefix that matches nothing around it.

I'm treating this as a rename-and-simplify pass, not a rewrite. The two intent blocks are almost the same. They differ only in whether the chosen point becomes "Begin" or "End", and the second branch also calls `IntentUtils.finishAll()` and writes the address to `mEditor`. The duplication suggests a shared helper. But a helper would move the "num" and "time" restoration away from the comments that explain it, and the two branches close the activity in different ways. Renaming the variable to `confirmIntent` in both places keeps each branch readable on its own while leaving the control flow alone.

In the save-success callback, the local `String data` exists only to feed `showToast`. Nearby code, the item-click handler, uses a `SearchData data`, so reusing the name for a string probably makes the code harder to follow. I'll pass `object.getString("data")` straight to `showToast`. The call order stays the same: `getData()` runs first, then the string is read and shown. A missing key still throws in the same place and is handled by whatever catch already wraps the callback.

I need to be careful with the cast in the item-click handler. I want to drop `(SearchData)` from `mAdapter.getItem(position)`. That only compiles if the adapter's `getItem` is declared to return `SearchData`, through a covariant override or a generic adapter type. I still need to check the adapter class before relying on this. If it returns `Object`, the cast has to stay. Nothing else in this file depends on the change, and no other file needs to change.

For the city lookup, renaming to `cityJson` and `cityBean` changes nothing about the logic. The loop still breaks at the first name that `s` contains, so list order still decides between overlapping names. It also keeps setting `placename` to an empty string on a miss. If the preference is empty, `gson.fromJson` probably returns null and the loop would fail. That is already true today, and I'm not touching it in this pass.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. After a successful save, the toast shows the server's `data` text and the list reloads. Tapping a result sends type "1" with the city label text. Both confirm paths launch `ConfirmCallCarActivity` with the same five extra keys: the chosen point as Begin in the first path and as End in the second. Only the second path calls `finishAll()`. The city match still returns the pinyin of the first containing name, and an empty string when nothing matches.